Appliances from the catalogue come in without their category or their id in the product taxonomy, because neither is parsed or stored locally. We want both kept on each appliance so features such as filtering by category can use them offline.

The Realm module in this package lists its model classes explicitly: Appliance, ApplianceCapacity, ApplianceFamily, ApplianceGroup, ApplianceMedias and others. Appliance is gaining a `category` field backed by a new RealmObject, ApplianceCategory, which holds just a `key`. It is also gaining a plain string `haxonversionId`; the name is unclear to me, but it carries the taxonomy id. A RealmObject that is linked from a module class must itself be in that module's `classes` list, or Realm rejects the schema. So ApplianceCategory has to be imported and registered here, in alphabetical order next to ApplianceCapacity.

The string field needs no registration. Adding fields and a class changes the schema, so the schema version and migration, or the delete-on-migration setting, probably need a look. A test should open a Realm with this module and check that an appliance with a category, and one where it is null, survives a Gson round trip and a write and read.